The image downloader depends on a short, cryptically named Result wrapper, and it calls Glide and RxJava through members like `f`, `load_5`, `Single.a` and `a` that do not match those libraries' real APIs. It should use the standard Glide and RxJava calls, and it should hand the download outcome along without that wrapper. That makes the code readable and able to build against the real libraries.

At present `ImageDownloader.performDownload` takes a `Function1<? super o<Bitmap>, Unit>`. The `o` type is a Result-like box that `BitmapResultTarget` fills and `ImageResultCallback` unwraps with `o.f`, `o.c` and `.a()`. `download` builds its `Single` through `Single.a` and an untyped `SingleOnSubscribe` whose method is named `a`. I want to drop the wrapper completely. The target will pass either the `Bitmap` or an `ImageDownloadFailedException`, and the callback will branch with `instanceof Bitmap` or `instanceof Throwable`. So the parameter becomes `Function1<Object, Unit>` and the `f.o` import goes away. The Glide chain becomes `Glide.with(...).asBitmap().load(imageUrl)`. The Rx side becomes `Single.create` with a typed `SingleOnSubscribe<Bitmap>` that implements `subscribe(SingleEmitter<Bitmap>)`.

I keep the lazy start: the load still begins only when the emitter callback runs. `BitmapResultTarget` and `ImageResultCallback` have to change in step with this. The sibling lambdas get the same treatment of real Kotlin function types. A test should check two cases. When a bitmap is ready, the `Single` emits it. When a load fails, it errors with `ImageDownloadFailedException`.